When paging from a song that loaded fine to one whose detail fails to load, the reading screen still holds the previous song's detail. Pressing play then plays the wrong song, and pressing collect saves the new song with the old song's detail. After a failed load, play and collect should do nothing. The background image stream should also be closed once it has been decoded.

When the screen moves to another song, it clears the lyric state: it resets the progress, sets lastLyricLine to -1 and lyricIndex to 0. It leaves songInfo alone. If the next song's load then fails, songInfo still holds the previous song's result. The pause/play handler checks only musicService, busy and loading. The collect handler checks only busy, then reads songInfo.detail and pairs it with songList.get(currentIndex). Both end up acting on the wrong song. I will clear songInfo in the same place the lyric state is reset. Both handlers will then return early while songInfo is null. That stops any stale detail from being used, rather than trying to guess from currentIndex which detail belongs to which song. The null check in collect also keeps it from dereferencing songInfo.detail when nothing has loaded.

While I'm in this file, the input stream used for decoding the background bitmap is never closed. I will close it right after decodeStream, null-checked, and swallow any IOException. A test should load a good song and then page to a song that fails. Once the error toast appears, pressing play must leave playback stopped, and collect must leave favourites empty.